The videoroom message dispatch in the publisher plugin callback is harder to read than it needs to be. It first turns the "videoroom" string into a numeric code and then switches on that code. To see what happens for "webrtcup" or "updated", a reader has to match magic numbers against a separate table. Please restructure it so each message type's handling sits next to its name. Behaviour must stay exactly the same, including the fall-through and the handling of unknown types.

Right now the message handler reads `videoroom` from the data and logs the message. A first switch maps "joined", "destoryed", "webrtcup", "event" and "updated" to the codes 0 through 4, leaving -1 for anything else. A second switch on that integer then does the work. The indirection adds nothing, because Java can switch on strings directly. One switch on `videoRoom` with string case labels puts each handler beside the name it serves. It also removes the `info` variable and the empty default.

The behaviour has to be preserved exactly. The "webrtcup" branch deliberately falls through into the "event" handling. That only survives if the "event" label comes directly after the "webrtcup" block, with no break between them, just as case 3 follows case 2 today. The "destoryed" spelling is odd, but it is what the code matches now, so I'll keep it verbatim rather than risk changing which messages get handled. Unknown values still match no case, and the jsep processing after the switch still runs, so I'll reword the comment about that. A null `videoRoom` would throw on a string switch, but it would already throw in the first switch today, so nothing changes there. A test should feed each of the five types and one unknown type, and check three things: the right process method runs, "webrtcup" also runs the event path, and the jsep is still handled for the unknown type.